The touch forwarding lambda in app.cache is built on base types with unclear short names (l_2, c_2, C_2) and a null-check helper called as Pf.k.l. Readers can't tell it is an ordinary one-argument Kotlin function that returns Unit. It should speak the standard Kotlin runtime vocabulary, like the other UI lambdas, so its behaviour is obvious when read and interoperates cleanly.

TouchEventForwarder extends l_2 and implements c_2. Its invoke switches on arity. Both branches read owner.touchListener, call it with the MotionEvent if it is non-null and return C_2.a. Otherwise they call Pf.k.l("onTouchEvent") and then throw null. These names only make sense once mapped. l_2 is the lambda base, c_2 the one-argument function interface, and C_2.a the Unit singleton. Pf.k.l reports an uninitialized lateinit property. I am switching to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, with the same arguments, so behaviour is unchanged. The comment about the trailing throw null needs rewording, because it names Pf.k.l.

This has to happen together with the other lambdas. TouchDispatchFunction, StateUpdater, ThemedSectionLambda and ComposableActionLambda move to the same types. That keeps casts like (Function1) holder.getValue() consistent across files. A test should pin two things. First, invoking with a listener set forwards the event and returns Unit.INSTANCE. Second, with no listener, the call fails on "onTouchEvent" as before.